In the tick procedure for the Armorego leggings, the comment explaining what happens without the full armor set sits inside the full-set branch. Readers are misled about which branch strips flight. The comment should sit with the code it describes, and behaviour should stay the same.

The procedure checks the equipped pieces, including ArmoregoItem.legs in the legs slot and ArmoregoItem.boots in the feet slot. When the set matches, it sets field_75101_c on the player's abilities to true and syncs with func_71016_p. Otherwise, for a player who is neither in creative (func_184812_l_) nor spectating (func_175149_v), it sets both field_75101_c and field_75100_b to false and syncs. The comment beginning "Without the full set" describes that second branch, yet it sits above the first branch's player check. Someone skimming would tie the flight loss to wearing the full set.

I am only moving the comment into the else-if block, directly above the assignments it explains. It notes that this runs on every tick of any piece and overrides flight from other sources. Rewording it to fit the first branch would lose that note, so I keep the text unchanged. No executable statement moves, so behaviour is identical. Whether overriding other flight sources is right is a separate question that I am not addressing here. No new test is needed beyond confirming that the compiled logic is unchanged.